Several methods in the expense plugins store a freshly loaded or computed value in a local variable and then return that variable on the next line. This is redundant and is the kind of thing static analysis flags. These methods should return the expression directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

In this method the er_billtype entity is loaded by formId, and its primary key is added to rangFilter through relbill.fbasedataid_id. The method then loads er_projecttype from cache with the fields id, entryentity.expenseitem and enable, puts the result in projectTypeDy, and returns it immediately. The local adds no name or logic that the method signature does not already convey. The same pattern appears in many sibling plugins, such as getDefaultMakeOutVoiceOrg, getUserObj and getCostCompanyDO, so I am handling it as one sweep across files rather than one case at a time.

The fix is to return the loadSingleFromCache call directly. The arguments, field list and filter array stay exactly as they are, so the query, the caching and a null result when nothing matches all behave the same. I am not restructuring the filter construction, since that is out of scope. A regression test that returns the same project type for a given formId is probably enough. Otherwise, compiling and keeping existing behavior covers it.